The book screens and their view model pick server calls and route their results with bare numbers such as 78, 86, 112 or 120. Nothing at the call site says which endpoint a number means. A number that is wrong or mistyped compiles without complaint and quietly sends the request, or its response, to the wrong place. We want every book-related request and response branch to use the project's shared named request identifiers instead of literals. Behaviour must stay exactly the same. The aim is to make this code readable and keep the request codes consistent with the rest of the app.

Today BookListModel sets request types with integer literals on RequestParamModel before calling serviceHelper.callAPI. Its getDataFromApi switch then matches those same literals on response.getRequestCode(). The same numbers appear again in BookInfoActivity (55, 85, 105, 82, 86, 81), in BookAddDetail (12, 81, 87 and an equality check against 112), and in BookShelfFragment (111 through 114). The only link between a sender and its handler is that both sides happen to type the same integer. The only hint of meaning is an occasional comment.

The codes already have names in ApiRequestConstant. I plan to import it and refer to the matching constant each time: API_REQ_BOOK_REMOVE for 86, API_REQ_ADDBOOKSHELF for 112, API_REQ_BOOK_ADDSTUDENTSTATUS for 120, API_REQ_UPLOAD_IMAGE for 12, and so on. I could add private constants to each class, but that would just spread the numbers over more files. Using the one shared table keeps a single source of truth. The `case` labels in the switches need compile-time constants, so the fields must be `static final int` initialised with literals. I still need to check that on each field. If any field is computed, the switch will not compile, and that would force a different approach there.

The main risk is a value mismatch. Every constant I use has to hold exactly the number it replaces, or requests will go to the wrong endpoint or responses will fall through unhandled. I will check each pairing against ApiRequestConstant one by one, especially the similar-looking pairs: 83 and 84 for the get and post student-assign calls, 111 through 114 for the shelf calls, and 85 against 120 for read status against student status. One name, API_REQ_VIEW_BOOKS_ADEED, has an unclear spelling. I will use it as it is and not rename it here, because other code probably refers to it. A useful side effect is that if two constants used in one switch shared a value, the compiler would reject the duplicate label. Bare literals never gave us that check.

Behaviour has to stay identical. Only the tokens change. The conditions, progress handling and body casts stay as they are. That includes the 81 branch in BookListModel, which hides progress on activityBookSearch, and the 86 branch, which reads the body before checking the status. Those deserve separate attention, but not mixed into this change. The comment in BookShelfFragment that explains requests 111 to 114 by number can stay, since the numbers are still the real values. Still, it reads oddly next to names, and I may reword it.

The other places have to change in the same pass. Senders live in BookListModel, while several handlers live in the activities and the fragment. If I changed one side only, it would still work, but the code would be half converted. So BookInfoActivity, BookAddDetail and BookShelfFragment each get the import and named constants in their switch or if-chains. Other book screens that are not yet converted probably still carry literals and need a look.

For tests, a small unit test should assert that each constant I rely on equals its old integer: 78, 79, 81–87, 12, 55, 105, 111–116, 120 and 121. That locks the mapping, so a later edit to ApiRequestConstant cannot silently redirect book requests. Beyond that, a dispatch test on BookListModel.getDataFromApi should feed a RestServiceResponse with a given request code and check that the same branch runs as before, for example the remove and search paths.